The Robolectric screenshot harness can only open an activity by building it directly. Some activities, such as CollectCardActivity, load their data and launch themselves through a static start(context) helper, so building them directly leaves them empty or broken. The harness should open these activities the way the app does.

Right now the test reads the activity class name from the "activity" system property and always calls Robolectric.buildActivity(cls).setup().get(). It then runs the host for 2500 ms and passes the result to show(). An activity like CollectCardActivity expects to be opened through its Kotlin companion's start(Context), which probably fetches data first and then fires the intent. Built directly, it skips that path. I can't add a per-class special case, because the class is picked at runtime, so I use reflection. I look up a public static field "Companion" and a start method that takes a Context. If both exist, I build a plain Activity to act as the context and invoke start on it. Then show() can presumably pick up whichever activity was launched after Host.run. If either the field or the method is missing, I fall back to the old direct build, so every other activity behaves as before.

Edge cases: a companion whose start has a different signature falls back. Exceptions thrown from inside start come wrapped in InvocationTargetException and propagate instead of being swallowed. A test should confirm that CollectCardActivity gets rendered this way and that WelcomeActivity still opens directly.